The CallbackAdapter is hard to read and review. Its locals have names that say nothing about what they hold: str, gZIPOutputStream, th2, th3, th4, basicConnection, bVar, valueOf, google, newsEntity. A few callbacks also read a static field into a local that nothing ever uses. Anyone tracing the upload path, the response parsing, or the note-loading callbacks has to decode every variable first.

Please make the names describe their contents and drop the dead locals. The upload, response handling, sign-in toggle and note-loading behaviour must not change at all. This is a readability cleanup only.

The send path in this adapter does several things. It opens the connection and sets the gzip and JSON headers. It adds X-Goog-Api-Key only when request.apiKey is non-null. It writes the body through a GZIPOutputStream wrapped in a writer, then reads the status code. On a 200 it parses nextRequestWaitMillis from a stream that may or may not be gzip-decoded. The stream handling is a hand-expanded try-with-resources. Each layer catches Throwable, closes its stream, adds any failure from close as suppressed, and rethrows. Because the locals are th2, th3 and th4, it is hard to tell which throwable is the primary failure and which is the close failure. The names basicConnection and bVar hide that one is a body stream and the other is the response being built.

I want names that carry that meaning. The key becomes apiKey and the compressor becomes gzipStream. The primary throwable is writeError on the upload side and readError on the response side, and close failures become closeError in both places. The possibly-decompressed input becomes bodyStream, the result becomes response, and the boxed status becomes statusCode. In the Drive settings branch the cast target becomes activity rather than google. In the note callbacks the loaded Note becomes loaded rather than newsEntity.

I rename in place rather than collapsing the blocks into real try-with-resources. That rewrite would probably be shorter, but it would change the structure I'm trying to keep identical. The existing comments describe a close order: the gzip trailer is written before the output stream closes, and the decoding stream closes before the raw one. That order should stay exactly as it is. I also leave the logging line's behaviour alone and only rename its argument.

Reusing the same names in sibling catch blocks needs one check. Java forbids a catch parameter from shadowing a local in an enclosing scope. The inner catch sits inside the outer try block, and the outer catch parameter is scoped to its own handler. The closeError parameters are likewise in disjoint handlers. So writeError, readError and closeError can each appear at two levels without a clash, just as th3 and th4 did. The lambdas in the preview and title branches capture the Note, so loaded must stay effectively final, which it does.

The unused locals are int i = PreviewActivity.defaultValue, TitleActivity.defaultValue and NativeAdActivity.ZERO. Removing them could in principle matter, because reading a static field can trigger class initialisation. But each of those classes already has a live instance cast from target at that point, so the read should have no effect. I'll still glance at those fields to confirm nothing relies on the read. The same kind of cleanup is being applied alongside in sibling classes like MultiFunction and DbFunction, so the naming style should match theirs.

Tests should cover behaviour, not names. A request with an API key sends the header, and one without omits it. The uploaded body decompresses to the encoded request. A 200 with a gzip Content-Encoding and one without both yield the parsed nextRequestWaitMillis. A failure while writing or parsing is rethrown with any close failure attached as suppressed, and streams close in the documented order. For the callbacks, a Note with id 0 finishes the preview or title screen, and any other id launches the load. The Drive preference signs out when an account is cached or found, and starts sign-in otherwise.